In the second life-customer input form, the local variable holding the selected state's name is called `state1`. That name is opaque next to the `state` parameter it reads from. Give it a descriptive name so readers can tell what it holds. Behaviour must stay exactly the same.

Inside `LifeCustomerInputTwo`, the state's name is remembered from `state.state` into a local called `state1`. An existing comment explains that the odd name avoids hiding the `state` parameter. The pincode callback assigns this variable from the first entry in `data.details`, falling back to `data.state.name` when details is empty. The clickable state field then displays it. The digit suffix says nothing about the contents, and it reads like a second copy of the form state. I'm renaming it to `stateName`, which still avoids hiding the parameter and matches what it holds. Renaming the parameter instead would touch the function signature and probably its callers, so a local rename is the smaller, safer choice.

The rename has to reach every use: the declaration, the comment above it, the assignment in the pincode lookup, and the first argument to the state `qiEditTextClickable`. I still need to search the rest of the function for any other reference to `state1`. Nothing else changes: `city` and `pincode` keep their names, the editability flag still comes from `state.isPincodeEditable`, and the fallback logic is untouched. A test, if one exists, should confirm that picking a pincode still fills the state field from details first and otherwise from the top-level state name.